On the permanently closed dashboard card in editing mode, the edit button stays hidden after a pending reopen is no longer present if the card is rebound or reused. It should reappear when the listing has no pending reopen, so users can edit again.

In editing mode the card clears its click listener, hides the viewing layout and shows editingModeLayout. The edit button, local_listing_permanently_closed_edit_button, is hidden when DeviceFeatures.hasPendingReopen(listing) is true, but nothing ever sets it back to visible. The existing comment admits this. So once a pending reopen hides it, a later bind for a listing without one, or the same view reused for another listing, leaves the button gone. That is stale view state, typical when views are recycled or rebound.

The fix is to set the visibility on every bind in both directions: GONE when there is a pending reopen, VISIBLE otherwise. This mirrors how the method already sets viewingModeLayout and editingModeLayout each time. The alternative is resetting the button in the else branch, but that would still miss two editing-mode binds in a row. A test should bind once with a pending reopen, then again without one, and check that the button comes back.